The shared file-helper class is now called FileUtils2, and the canvas-size lookup now lives on ImageCropActivity. The edit screen still refers to the old PrivateFileUtils name, so the project will not build until it is updated. Opening a template must behave exactly as before: the photo's width is still read and the template's points are still scaled correctly.

When the edit screen opens and the template has an image, EditFragment sets editViewModel.imageSize. It gets the value from PrivateFileUtils.getImageWidth, called on the parsed template image URI. The class is now FileUtils2, so the import and that one call have to follow the new name. The same applies in AutomaticFeatureDetector, EnvelopeVideos and the tests. I am not adding a forwarding alias under the old name. Keeping two names for one helper invites drift, and every caller is in the project anyway. Nothing else about the width lookup changes: it reads the same URI, and the isFromDatabase branching after it stays as it is.

The canvas-size lookup has also moved from EditCanvasSize to ImageCropActivity. Any file still importing EditCanvasSize needs checking, including FeatureSelectionView and the tests. In EditorFromTemplateTest, the template's eye point should still land at eye.x * size / photoWidth within 0.5 px. That check uses both renamed calls to compute its expected value.